The circle header view resolves its layout, its view ids and its click targets through the shared AppResources holder rather than through the generated R class. The ButterKnife bindings, the findViewById calls and the id checks in onClick all point at AppResources.IdRes2 and AppResources.LayoutIds. The goal is for this view, and the other views in the same group, to take their resources straight from R. Behaviour must not change: the same views bind, the same clicks route to the same screens, and the same reporting events fire.

Right now CircleHead imports com.tencent.gamehelper.AppResources and uses it for every resource reference. The @BindView annotations use AppResources.IdRes2, and so do the lookups of the title bar and its second menu in net bar mode, the click listener registrations in initView, and the id comparisons in onClick. initView also inflates AppResources.LayoutIds.layout_circle_head. The code is consistent, but it sends every lookup through an indirection. The generated R class already provides those ids and layouts, and the sibling views I am migrating in the same pass (UISimpleLayout, UIFullVdoLayout, the CircleHead_ViewBinding class) are moving to R as well.

The change is a one-to-one swap. AppResources.IdRes2.x becomes R.id.x and AppResources.LayoutIds.x becomes R.layout.x, and the import changes to match. Every name stays the same, including the odd spellings cicle_pv, cicle_rank and their _layout variants. Those have to match the layout XML exactly, so correcting them here would break the binding. Changing them would also mean renaming them in the layout and in the binding class, and that is out of scope.

One pairing needs care. The field circle_bg is bound to the id bg, not to an id named circle_bg. The binding class's comment calls this out, and the annotation must keep pointing at R.id.bg. Beyond that, the binding class calls findRequiredView, which throws when an id is missing from the inflated header. Every R.id used in a @BindView here must therefore exist in layout_circle_head and agree with the binding class, or the view will crash on construction. Both files change together, so the ids and field names have to line up exactly. The binding class references circle_filter_bar, top_list and other ids, and those must stay in sync too.

onClick compares v.getId() against ids in an if/else chain instead of a switch. I keep it that way. An if/else chain works whether or not R.id values are compile-time constants. A switch would fail to compile if these ids are non-final, which is probably the case in a library module. The order and the bodies stay as they are. The member list, active level, rank, page-view and location branches keep their activities, URLs and the reportIfNotEmpty codes "610"/"23509", "23510" and "23511".

Beyond this file, the other views in the group need the same treatment. UISimpleLayout also has a string resource, live_online_number, which moves from AppResources.StringRes to R.string. Whether AppResources can be removed afterwards depends on whether anything else still uses it, and that still needs a look. I will not remove it as part of this work.

For tests, the valuable check is that inflation and binding still succeed. Constructing a CircleHead in an instrumentation or Robolectric test should not throw from findRequiredView, and every bound field, circle_bg in particular, should be non-null. A second test should click each of the five registered views and confirm the right branch runs, for example that the location click opens the walk plan only when netbarItem is set. A plain compile of the module will catch any id that does not exist in R.